The test helper that starts Main with data and waits for the first update returns before Home has shown the new data version. Tests that read the version label right away can then see a placeholder instead of the real version and fail at random. The helper should wait until Home displays it.

mainWithData in the Cms test helper turns the network on, launches Main, and waits until DataMgr has products and MainActivity_'s updateInProgress is false. Those two conditions describe the data state, not the screen. Home probably refreshes its labels a little after the update ends. So a test like the Home fragment one, which compares tvVersionDate with "Data version: " plus the stored version, can read the label while it still ends in "-", which is probably the placeholder shown before any version is known.

I will add a third condition to the same Waits.until: the text of tvVersionDate must no longer end with "-". Adding a sleep or idling the looper in each test would only hide the timing problem. Checking the label itself matches what the helper's name promises. The helper needs an import for TextView, and its comment should say that Home shows the new version. One risk is a real version string that happens to end with "-", which would make the wait never finish. That seems unlikely for a date. The Home test then pins down the exact version text.